The edit-shortcut screen on a foldable device keeps the narrow unfolded horizontal padding on its list after the device goes back to a folded or other non-unfolded layout. The list should return to its original start and end padding whenever the status is not UNFOLD. The non-UNFOLD case should also stop being logged as an error, because it is a normal state.

In refreshPadding I read the current top and bottom padding of binding.recyclerView. When uiModel.uiStatus is UIConfig.Status.UNFOLD, I set start and end to dp_10. For every other status I only log an error and leave the horizontal padding as it is. Once UNFOLD has applied dp_10, nothing puts the old values back. A later fold or status change leaves the list with the unfolded insets, unless super.refreshPadding happens to reset them, and that still needs a check.

I need the layout's own start and end padding as the baseline. I capture them lazily from binding.recyclerView in two properties. The risk is that the first read could happen after UNFOLD has already overwritten them, which would save dp_10 as the default. Because refreshPadding reads both properties before either branch runs, the first call always sees the untouched values. The else branch then restores those defaults with setPaddingRelative and keeps the current top and bottom. I also lower the log to debug, since a non-unfold status is expected. A test should go UNFOLD, then a non-UNFOLD status, and assert that start and end padding match the values from the inflated layout.